The FB2 reader test builds its sample book with two embedded images. Besides the 60×90 picture the text actually uses, under id "pic", there is a 30×30 decoy under id "ic", added to trip up suffix matching. This extra, unreferenced binary makes the fixture harder to reason about and can distort what the tests measure. The sample book should embed only the image it references.

Right now the setup renders two PNGs. One is the 60×90 `png` stored as binary "pic". The other is a 30×30 `other` stored as binary "ic" and written ahead of "pic". The comment explains the intent: a lookup that matches "#pic" by suffix would hit "ic" first. Nothing in the book links to "ic", so it only serves as a trap. The cost is that the fixture now holds an image no document content uses. Any assertion about the book's images, image counts or which binary gets picked is probably affected by that stray, smaller picture. I need to check the individual tests to confirm that.

I'll drop the `other` stream, its `ImageIO.write` call and the "ic" binary element. The body string then moves straight to the "pic" binary. The rest of the generated XML stays the same: the notes body, the sections, and the closing `</FictionBook>`. That includes the Base64 of the real image. I won't keep the decoy under some other id, because the aim is a minimal fixture. The catch is that this gives up coverage of the suffix-matching edge case. I need to check whether another test covers id resolution, and whether that case deserves a dedicated test instead. The remaining tests should still show the referenced image resolving to the 60×90 picture.